Fragments use a project-specific UnitValue as the return type of callbacks that are handed to Kotlin code. Call sites are also inconsistent: some return UnitValue.INSTANCE and others UnitValue.VALUE. These callbacks, starting with the password-change fragment, should use Kotlin's standard Unit so the callback signatures match what the Kotlin side expects without a custom wrapper.

In ChangePasswordFragment, onPasswordChanged and onChangeFailed return UnitValue and hand back UnitValue.INSTANCE. The first shows the "password changed" toast and goes back. The second resets the right button to state 0 and shows the notification. These methods are probably passed as lambdas or method references to ChangePasswordTasker, whose callback types are Kotlin function types. Changing the return type to kotlin.Unit and returning Unit.INSTANCE keeps their behaviour the same. From Java, Unit.INSTANCE is the only way to get the value, so there is no INSTANCE/VALUE choice left.

This can't stay a one-file edit. Every Java caller that returns UnitValue has to move in the same step, including the login ChangePasswordFragment, PasswordResetFragment, PaymentListFragment and LandingFragment, as well as Function1 fields typed with UnitValue. The tasker signatures probably need to change too, and I still have to check which of them referenced UnitValue. After that, UnitValue may have no users left. A build that compiles is the main check. Tests should confirm that success closes the page and that failure resets the button state.